HomeTab6Fragment is now a LazyFragment rather than a list fragment, but its view binding still treats it as one and expects to bind inherited list views. The binding needs to match the fragment as it is now. It should bind only the fragment's own views, meaning the filter buttons and the retry text, so the tab can be created and torn down cleanly.

HomeTab6Fragment_ViewBinding currently extends BaseListFragment2_ViewBinding. Its constructor calls super(target, source) first, and unbind ends with super.unbind(). That made sense while the fragment inherited list views from BaseListFragment2. The fragment now extends LazyFragment<HomeTab6Presenter> and declares its own @BindView fields, including the city text, the search views and the three ButtonFilter buttons. The base binding probably no longer accepts this target, and it would look up list views that this layout likely lacks, so the chain is wrong either way.

I could make the fragment a list fragment again, but the fragment side has clearly moved to LazyFragment. So the binding should stand alone. It will implement Unbinder directly, as HomeTab1Fragment_ViewBinding already does. I will drop the super calls in the constructor and in unbind, drop the base import, add the Unbinder import, and trim the class comment that mentions the base binding. The three filter click fields and the retry text listener stay as they are and are still cleared in unbind. A test should inflate the tab's layout, bind it, check that clicks on the filters and the retry text reach target.onClick, and check that unbind detaches those listeners without failing on any missing list view.